When a long Chinese sentence is translated on the 汉盲翻译 screen, the full braille text is shown and spoken. The whole string is also pushed to the USB braille display, yet the display only holds 40 cells. The display should receive just the first 40 cells of the translation. The screen should still show the complete braille, and speech should still cover every cell, blanks included. Also, when a second photo is recognised, the photo reading screen should start from its own first window of braille. Today it keeps the position left over from the earlier photo.

Right now the handler in HmTransActivity sets tv_braille to the whole sBraille. It converts that with transCharToBin for speech and then calls device_sendData(sBraille) with the entire string. For a long sentence this hands the display more cells than it holds, which is 40. I want to cap what goes to the device and leave both the on-screen text and the spoken text as they are. The simplest place for the cap is the call site. I take sBraille.substring(0, Math.min(sBraille.length(), 40)) there, with a short comment. The min keeps short sentences working unchanged. I could push the truncation into usbComm instead, but other callers probably rely on device_sendData as it is, so I'll keep it local to this screen.

The photo problem is separate but similar. bwordActivity resets listBraille in its setup, but not the nCurListBraille index. That index is probably static or otherwise survives across instances, so a new activity resumes paging from an old position. Resetting it to 0 next to the list reset fixes it. PhotoTest should take two photos and page forward on each. Then it pages back on the second and expects the first window again.

For the translation test I'll pull the repeated "start main, tap btn_hmtrans, take next HmTransActivity" steps into a helper, openTranslation, since three tests now need it. The new test uses a sentence long enough to run past 40 cells. It has punctuation, so blank cells land inside the first 40.

The test should pin down several things. First, the shown braille contains the expected cells for 古诗词 and 鲲鹏展翅, which checks the full character tables. Second, the spoken list after "：" has one entry per shown cell, blanks included, so speech is not truncated. Third, the captured frame equals a 0x80 header followed by exactly 40 cell bytes built from the first 40 characters of the shown text. A space there maps to 0, and any other character maps to its offset from 0x2800. That last check fixes both the cap and the frame layout.